The order note screen still extends the old base activity, while the sibling order and place screens now use the title-bar base class. Its overrides and title-bar calls no longer match what that base class expects. The note screen should be moved over the same way. It should keep its layout, white title text, close button, and OK button, so the order flows behave consistently again.

OrderNoteActivity currently extends BaseActivity. It overrides getLayoutId to return R.layout.order_note_main and initTitleBar to set up the bar. That setup sets the title to R.string.order_comment, colors the text white through setTitleTextColor, puts the close selector on the left, and puts the OK selector on the right through setRightButton. The neighboring screens, OrderChooseCoupon, OrderFinishActivity and CommunityNearbyActivity, have moved to TitleBarActivity. There the layout comes from notifyTopFragment, the bar setup runs in onHidden, text color uses setTextColor, and the single right button is setRightFirstButton. The note screen is the odd one out, so I'm following the same mapping instead of inventing a new one.

The method names onHidden and notifyTopFragment are unclear for what they do, but matching the siblings matters more than renaming here. I keep the CloseClickListener and OkClickListener wiring and the return value of true unchanged. This screen uses no toasts in the visible parts, but the showShortToast renames elsewhere mean I should check it for any. A quick check should confirm the screen still inflates the same layout and shows a white title with both buttons working.